The in-app review dependency is typed as `AuthSession` everywhere it is injected, in ActivityDetailViewModel, the other challenge/quest detail view models and BaseFragment. The name suggests authentication, not review prompting. It should be typed by its real review-related purpose, so readers and DI wiring are not misled.

Today ActivityDetailViewModel takes a constructor parameter named `appReviewProvider` but typed `AuthSession`, imported from app.repository. BaseFragment's KDoc calls the injected field "the in-app review manager: whether the review prompt may be shown and when it was," so the type name is what disagrees with the role. Renaming only the parameter would leave the mismatch in place. The type itself is what needs to become `AppReviewProvider` in the same package.

I am only swapping the import and the parameter type here. Every sibling (ChallengeDetailViewModel, QuizViewModel, QuizDetailViewModel, StampChallengeDetailViewModel, ThemeChallengeDetailViewModel, PledgeUtilitiesViewModel, and others) and BaseFragment's injected field must change in lockstep. That includes whichever parent class receives this argument. DI modules and factories that provide the binding probably need updating too and still need a look. No behaviour should change. The check is that the project compiles and the existing view model tests still construct these classes with the renamed type.